The user profile screen is out of step with the shared fragment base class, whose hooks for toolbar models, permission results, image picking and captured images are being unified across screens under one set of names. Because of this, the profile screen's toolbar, its camera permission retry and its photo upload do not line up with the base. There is also a real bug: after a camera permission request, the screen retries opening the camera when access is permanently denied instead of when it is granted. The screen should show its back-and-title toolbar, open the camera only once permission is granted, and upload the captured photo for the current user.

The fragment overrides onPermissionDenied(isAlwaysDenied, requestType), onImageSelected(Uri) and createToolbar(String). It calls checkPermission(3) and pickImage(camera, name), and reads sharedToolbarViewModel. Other fragments in the project use different names for the same toolbar hook (getToolbarModel, buildToolbar, buildToolbarModel), and they are all moving to one createToolbarModel override backed by toolbarViewModel. The permission check is moving to ensurePermission, and result handling to onPermissionResult, as ContactFragment's comment already describes. Since this class uses @Override, it probably stops compiling or stops being called until it follows the same names. So I rename the overrides and calls to onPermissionResult, onImageCaptured, chooseImageSource, ensurePermission and createToolbarModel, and switch to toolbarViewModel. I still need to check the base class to confirm the exact signatures.

The permission handler needs a logic fix, not only a rename. Today, for request type 3 it calls onFirstButtonClicked when isAlwaysDenied is true. That retries the camera flow exactly when the user has blocked it, and does nothing after a grant. Under the new contract the boolean means the permission was granted, so the retry runs only then. The retry goes back through ensurePermission(3). When permission is granted, that check should pass and open the camera source and dismiss the dialog. A denial now leads to nothing, so there is no loop of repeated requests.

The toolbar hook keeps its null return when toolbarViewModel is unset, so callers still have to accept a missing toolbar. A test should check several things: a grant for request 3 opens the camera chooser with the "profile_" plus userId name, a denial does nothing, other request types are ignored, and a captured image triggers POST_USER_PROFILE_IMAGE with the saved userId.